The bottom tab bar in the exam paper screen calls ActivityNavigator.open. Other screens call the same navigator as navigate, navigateTo or start, so the code base disagrees on what the method is called. Every screen should use one shared name, startActivity, so that they build and behave alike.

In this activity's click handler, btn_first, btn_two and btn_four each call ActivityNavigator.open with the target class and a true flag. The flag is probably "finish the current screen". btn_three only re-highlights itself, since this screen sits under the exam tab. The sibling screens use navigate, navigateTo and start for the same call, so the navigator's name has drifted. Here I settle on startActivity and change every call site to it, rather than keeping open as an alias. One spelling is easier to keep right than several.

I keep the arguments and the true flag exactly as they are, so the only change is which method is called. Other screens need the same rename, and some also need the ActivityNavigator import path fixed. A build, plus a tap on each tab here, should confirm that the same targets open as before.